The voice record view's layout code puts the record start button's layout parameters in a variable called `layoutParams2`. The name says nothing about which view it configures, unlike its neighbour `trashLayoutParams`. This fits a wider cleanup of unclear local names across the messenger SDK. The variable should get a descriptive name, and the button's size, margins and bottom alignment must stay exactly as they are.

In `MessengerVoiceRecordView`, this block builds a `RelativeLayout.LayoutParams` for `rlVoiceRecordStartBtn`. It is MATCH_PARENT wide and 32dp high, with a 10dp margin on every side, aligned to the parent bottom, and it is applied with `setLayoutParams`. The local holding it is named `layoutParams2`, as if it were one of a numbered series. The next local is `trashLayoutParams`, named for the view it configures. A reader has to trace the variable down to the `setLayoutParams` call to learn it belongs to the record button. The same kind of renaming is happening elsewhere, for example `z` to `zoneIndex` and `messageNotificationRouter` to `messageNotificationManager`.

I will rename it to `recordBtnLayoutParams`. That follows the `trashLayoutParams` pattern and ties the name to `rlVoiceRecordStartBtn`. I am keeping this to a rename only. I won't reorder statements, pull out helpers or touch the shared `margin` local, so behaviour stays exactly the same. The variable is local to this block, so only its uses inside it need updating, and nothing outside can refer to it. No new test is needed. A compile and a quick look at the record button's placement are enough.